The news screen's pager code refers to the support library's pager adapter and page-change listener by unclear one-letter names: the class `l`, methods `a`, `b`, `c`, and the interface `ViewPager.e`. It probably does not compile against the support library the project uses, which exposes these types under their normal names. Even if it did, nobody reading it can tell what `b()` or `c()` means. The article pager should use the library's real adapter and listener API, so the activity builds and behaves as intended. Swiping to the last article should still trigger loading of the next batch.

Right now `ArticlePagerAdapter` extends `l` and overrides `a(int)` to make a new `ClipFragment`, and `b()` to return `articles.size()`. The activity calls `pagerAdapter.b()` in three places: to detect reaching the last article in the page listener, to bound `startIndex + 1` when applying text zoom, and to bound `position` before `setCurrentItem`. After new results come in, it calls `pagerAdapter.c()` to refresh. The listener is an anonymous `ViewPager.e` with `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads can only be told apart by their parameters, so it is unclear which one is page selection. The comment next to the load-more check even has to explain that `b()` is the article count.

These names are probably not what the support library exposes, so the code likely fails to build or at least reads as nonsense. I will map each one to its library meaning. `l` becomes `FragmentPagerAdapter`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and the no-argument `c()` becomes `notifyDataSetChanged`. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The single-int `a` that hides the progress indicator and checks for the last page is clearly `onPageSelected`. I am renaming, not rewriting, so the behaviour must stay identical. The load-more condition stays `i >= getCount() - 1` with `articles.size() > 0`, and the zoom and navigation bounds keep their `<` comparisons. I will reword the comment to name `getCount()`.

This only works if the shared base activity agrees. Its `getPagerFragment` casts the pager's adapter to `l` and calls `a` and `b(position)`. It needs the same treatment: a cast to `FragmentPagerAdapter`, `getItem`, and `getItemId` when building the `android:switcher:` fallback tag. The live football activity has an identical adapter and listener pattern, including `c(int)` for the page title. It should move to `getPageTitle` at the same time so the whole project compiles together. Some one-letter calls remain, such as `drawerLayout.b()` here and `result.h()` in the base activity. I am leaving them as they are in this pass, and they still need a look separately.

A test should pin down the listener behaviour. Selecting the last index while articles are non-empty calls `onLoadMore`, and selecting an earlier index does not. The adapter's count should equal the article list size. After a refresh, `notifyDataSetChanged` should update the pager, and `getPagerFragment` should still find existing pages through the switcher tag.